In create mode, an app widget card behaves wrongly around edit mode. Its content is shown or hidden as a whole depending on edit mode, so the hosted widget does not stay visible during normal use. In edit mode, the button for changing which widget the card hosts should sit above the card's size handle and be tappable; it does not reliably receive the tap. The card should show its widget outside edit mode, offer a working change button in edit mode that lists the available widget providers, and show the widget again once edit mode ends.

Right now `MultiTypeHolder.inflate` inflates `widget_app_view` detached, then adds it to the card as one extra child, and keeps that child as `binding.root`. The empty view, the edit overlay (`binding.secondary`) and the widget host (`binding.extra`) all live inside that child. `StateUpdateTask` then drives edit mode by casting `binding.root` to `RLinearLayout` and setting it VISIBLE when editing and GONE otherwise. So leaving edit mode hides the whole block, widget host included. That is the first bug: the visibility switch targets the container, not the overlay.

The second bug is about stacking. Because everything sits inside one nested child, the change button's place among the card's own children, including the size handle, is fixed by where that wrapper lands, not by the button itself. That is probably why the button ends up under the handle and misses taps. I want to make `widget_app_view` a merge layout and inflate it straight into the card. Its views then become direct children of the card, and `binding.root` becomes the card itself. I could also reorder children or raise the wrapper's elevation, but removing the wrapper is simpler. It also means the rest of the card's layering needs checking so the overlay ends up above the handle.

Once root is the card, toggling root's visibility would hide the entire card. So `StateUpdateTask` has to switch `binding.secondary`, the edit overlay, instead. It still skips when there is no binding or the view is detached. The host and empty views then keep whatever visibility the provider binding gives them, whatever the edit state. Other code that treats `binding.root` as the inner layout probably needs a look too.

The test should cover the full flow in create mode. Save one WIDGET_VIEW card, pick the first provider, and assert the host is shown. Long-click the grid to enter edit mode, then tap the secondary view through `Finger.tap`. That should hit the overlay above the handle, not the handle itself. Then assert the BottomMenu's first entry is "Clock". Dismiss it, click the grid to leave edit mode, and assert the host is shown again. I'll use native graphics mode and draw the card in both states, so the layering can be seen.